Three problems in the CIM_OOBAlertServiceOnModem association wrapper need fixing.

First, when an enumeration fails, the real error is lost. It is replaced by the iterator's stored WBEMException. If the iterator is null, a NullPointerException is thrown instead.

Second, the creation-service accessor ignores a different namespace on later calls and keeps reusing the first one.

Third, properties queued for a create are never cleared after a successful create, so they leak into the next one.

Callers should get a meaningful WBEMException, creation in the namespace they ask for, and a fresh property list after each successful create.

In the enumeration method, the catch block currently throws iter.getWBEMException() for any exception. If the failure comes from somewhere other than the iterator, such as a failed instance fetch, the original cause is discarded. If iter is still null because the enumeration call itself threw, that line raises a NullPointerException and the caller learns nothing useful. I plan to call a shared helper, Util.getWBEMException(iter, e). It should return the iterator's stored error when one exists, and otherwise pass the original exception through as, or wrapped in, a WBEMException. I still need to confirm that Util actually provides that overload and handles a null iterator. Putting the logic in the helper is better than an inline null check, because these generated classes probably all share this catch pattern.

getCIM_OOBAlertServiceOnModem_CCreationService caches m_creationService the first time and never looks at the namespace again. I'll rebuild the service when the requested namespace differs from the cached m_namespace, comparing with Objects.equals so a null namespace doesn't throw. A consequence is that switching namespaces throws away any properties already queued on the old service. That is acceptable, since they belonged to the other namespace.

In the create method, m_list keeps every setter call forever, so a second create reuses the old properties. I'll clear the list only after m_client.createInstance returns. If the server rejects the create with a WBEMException, the queued properties stay, and the caller can fix things and retry.

Tests should check three things. A null-iterator failure surfaces as a WBEMException rather than an NPE. Calling the accessor with two different namespaces yields services bound to each. After a successful create the list is empty, and after a failed create it is kept.